In the float view connection class, the field holding the `FloatViewService.LocalBinder` is called `service`. Yet the real service is reached through it with `getService()`, so calls read as `service?.getService()?.hide()`, which is confusing. The comments in `connect()`, `bind()` and `onServiceDisconnected` call the same field "service" too, which blurs binder and service. I want the field and those comments to name it for what it holds, the binder, so the class is easier to read. Its behaviour should not change in any way.

The class keeps a private nullable `FloatViewService.LocalBinder` in a field named `service`. `connect()` checks it for null before binding. `bind()` fills it from `binderQueue`, using `poll()` on the main looper and `take()` elsewhere. `onServiceDisconnected` clears it. `hide()` and `show()` go through it with `getService()`. Because the field is called `service` but holds a binder, every call site reads `service?.getService()`, and the comments about "service stays null" or "clearing service" could mean either the Android service or the binder. That mix-up is the only problem. There is no bug to fix here.

I will rename the field to `binder` and update the comments that mention it: the one about `bindService` returning false, the one about the main-thread poll, and the one in `onServiceDisconnected`. I am keeping a rename and not adding something like a helper that returns the `FloatViewService` directly, because that would change the shape of the class for a readability problem that a name alone solves. The field is private, so no other file can depend on its name. Nothing outside the class needs to change. I still need to confirm that no reflection or string reference uses "service".

Everything about how the class behaves stays the same. That includes the capacity-1 queue, the `poll()` on the main looper that may leave the field null, the `take()` that waits with no timeout, and the rebind after a disconnect. No new test is needed. Existing tests of connect, show and hide, if there are any, should pass unchanged. A compile check would confirm that every reference was renamed.